The start-slide and ending adapters use names that mislead. StartSlideAdapter's view holder is called ThemeViewHolder, and EndingAdapter's click handler is called ThemeClickListener, but neither has anything to do with themes. Rename them so each name matches the adapter it serves. Readers should not have to guess which list a class belongs to.

Today StartSlideAdapter declares a nested ThemeViewHolder that wraps an EndingItemBinding. It creates that holder in onCreateViewHolder, casts to it in onBindViewHolder, and hands it to SelectedPositionClickListener. That listener stores the holder in a field and reads it back in onClick. Separately, EndingAdapter wires its rows to a ThemeClickListener, even though that class takes an EndingAdapter and an EndingViewHolder. The word "Theme" in both places is a leftover that now misleads. It also makes the two adapters look as if they share types when they don't.

I'm doing a pure rename with no change in behaviour. StartSlideAdapter's holder becomes StartSlideViewHolder, and the ending listener becomes EndingClickListener, matching EndingViewHolder. In SelectedPositionClickListener that means updating the field type, the constructor parameter and the local variable in onClick. The listener keeps its name, since it is already neutral. The ending listener's file has to move to match its new class name. Nothing should differ at runtime, so the check is mainly a clean compile. Any other references to the old names still need a search across the project.